The message attachment model exposes its fields to the UI under awkward "Value"-suffixed names (idValue, nameValue, typeValue, sizeValue). These should be the plain id, name, type and size, matching how the rest of the message API reads. The attachment view holders for documents, images, videos and generic attachments all read these fields and need to follow the naming, so the project keeps compiling and attachments keep behaving exactly as they do now. That covers tapping, downloading, thumbnails, file names, sizes and icons.

In the document view holder, the attachment fields are read through the suffixed accessors in several places. The click handler on documentContainer uses attachment.idValue to work out which file path to look at. startDownload uses idValue both as the key for the write path and as the argument to getAttachmentFromRemote. bindDocumentInfo uses nameValue to derive the mime type and fill documentName, falls back to typeValue when the derived type contains "unknown", and formats sizeValue for documentSize.

The attachment properties are probably being renamed to id, name, type and size on the model itself. Every consumer therefore has to switch to the plain names. I considered keeping the old names as aliases next to the new ones, but that would leave two spellings for the same data and invite mixed usage across the holders. A straight rename at every call site keeps one vocabulary.

This is purely a rename, so I keep each null-handling shape exactly as it is. The safe-call chains, the early null checks on the id and the `!!` assertions on id, type and size all stay in place. In particular, formatBytes still receives size?.toLong()!!, so an attachment without a size throws just as it does today. The mime-type fallback condition is also left as it is. I do not want behaviour to shift under cover of a naming change.

The same rename has to reach the other attachment holders: the generic AttachmentViewHolder, AttachmentImageViewHolder and AttachmentVideoViewHolder. In the video holder, the bubble background is also fetched as ImageLoader.getBubbleBackground instead of through instance?. That probably means ImageLoader is now accessed directly, which is worth confirming. I still need to search the project for any remaining idValue, nameValue, typeValue or sizeValue references, since other files may use them.

A test should check that a bound document message shows its name and formatted size. It should also check that when the file name yields no known mime type but the attachment carries a type, that type picks the icon. Finally, the download and tap paths should still key on the attachment id.